The live-theme screen's code uses variable names that describe the wrong things, which makes it hard to follow. The theme list parsed from the "Gif_Theme" array is named as if it held artists. The theme's id is held in a variable called `info`. A File built from the download URL is called `cachedFile`, although nothing is cached. I want these locals renamed so they say what they hold, with no change in behaviour. This matches the naming cleanup being done in the other sticker and theme fragments.

In the method that turns the server response into a list of `ThemeItem`s, the code reads the "Gif_Theme" array into `artistsArray` and loops over it with `artistObj`. That loop takes the "id" field into `info` and passes it to `isThemeDownloaded`. It builds the remote URL and the local path from the "url" field, and skips any entry that fails `isInsideLivePath`. None of it concerns artists, and `info` hides the fact that it is an id. I will rename these to `themesArray`, `themeObj` and `themeId`. In the download task, `cachedFile` is `new File(url)`. Its only use is `getName()`, which supplies the child name for `downloadedFile`. It is not a cache, so `urlFile` describes it better.

I am keeping this to renames of locals. I will not restructure the parsing or the download code. The `isInsideLivePath` checks in both places, and the way `downloadedFile` is composed, stay exactly as they are. Their comments still read correctly after the renames. Mixing a rename with any behavioural edit would make both harder to review.

All the names are method-local, so no callers or other classes need to change. I still need to check that no remaining reference to the old names survives in either method. A quick way to confirm nothing moved is to check that the same response still produces the same `ThemeItem` entries: entries outside the live folder are still skipped, and already-downloaded ids are still left out. A completed download should still set `downloadedFile` to the same path as before.